The vertical seek bar sizes its stroke width with a call to `l.a` from the shared library. This name is unclear to readers and differs from how other views convert dp to pixels. Make it use the same named dp-to-pixel helper the rest of the views use, so the code reads plainly and stays consistent.

Right now VerticalSeekBar imports com.lb.library.l and sets its paint's stroke width to l.a(context, 2.0f). From the call site I read that as a dp-to-pixel conversion of 2 dp. Nothing in the name says so. Other views such as DrawView, VerticalDrawerLayout and NumberSeekBar are moving from DimensionUtils to DisplayUtils.dpToPx and spToPx. So the sensible step is to point this class at DisplayUtils.dpToPx(context, 2.0f) as well. I won't add a local helper, and I won't keep yet another alias.

The change amounts to swapping the import and the one call. Before I do, I want to confirm that l.a really returns dp scaled by display density, so the stroke width stays the same. I also need to check that dpToPx returns a type setStrokeWidth accepts. A test should pin that, on a known density, the paint's stroke width equals 2 dp converted to pixels. It's also worth checking whether anything else still imports com.lb.library.l.